The order screens already have tests for paying and cancelling, but the after-sale flows are largely unchecked. A cancellation is only checked for its status, not for the chosen reason. Refunds, including an attached photo, the shop's agreement and the buyer's return shipment, are not exercised. Nothing checks that a refund larger than the order is refused. Goods reviews are also unchecked, including that each item can be reviewed only once.

These paths touch money and the shop's records, so regressions there hurt real customers. They should be covered end to end through the real screens against the local shop server.

Today the order test drives the detail screen through paying, cancelling and confirming, and it checks the order's status field afterwards. For the "no goods" cancellation it checks that status becomes 5 and that the screen finishes. It never checks that the chosen reason is stored. I want one more assertion there: the row's cancelReason should equal the R.string.not_goods text. Otherwise a dialog that picks the right radio button but saves the wrong text would pass.

The main gap is refunds. I plan a full run starting from a shipped order (status 3). The test presses btnRefund and lands on ActRefundInfo, where the amount field should be prefilled with "128.00". It lowers the amount to 100 and types a reason. It then attaches a photo through the img1 popup's local-album button, which opens ActStreamCamera, and hands back a content URI whose stream I register with the shadow resolver. One subtlety: on a phone the first field holds focus, and Robolectric keeps its own focus record, so I set the current focus on the amount field explicitly. That way any code that reads the focused view behaves as it would on a device. After submit, the order should be at status 7. The refund row, found through refundsId, should hold money "100". The strongest check on the upload is to fetch the stored image back from the server under Frame.INITCONFIG.getUri() and compare its bytes with "photo-7". A non-empty img path alone proves little.

The second half of that run covers the shop's agreement. I set auditType to 1 on the refund and status 8 on the order directly in ShopData, since there is no shop-side screen to drive. ActRefundDetail should then show the agreed message, "￥100" and the buyer's reason. The buyer then enters the courier company and tracking number, and deliveryNo should become the tracking number. The save button probably has no id I can rely on, so I am adding a small recursive finder that walks the view tree for a TextView with exact text. The existing texts helper probably only collects strings, so it cannot return the view to click.

Refunds above the order total are an important edge. A refund for a status-2 order with 128.01 must leave the status at 2 and keep the screen open. That pins the boundary one cent over the prefilled amount, but it does not catch a check that compares strings instead of numbers.

For reviews I use a finished order (status 4) with two goods. The test opens MyEvaluate and presses the first item's review button, capturing the intent before ActAddComment opens. A very short comment ("很好") must create no discuss row; the length rule itself is the screen's, and I only pin that this text is rejected. A longer comment must be accepted and close the screen. Reopening the list should show the comment on the first item and still offer "评价" on the second. Finally I reopen ActAddComment with the same captured intent, as a stale back-stack entry would. That submit must keep the screen open, and the discuss table must hold exactly one row for the order. Counting rows is stricter than checking that a row exists.

This work needs only the test file. It adds imports for the refund, comment, camera and evaluate activities, ViewGroup, Frame and URL. I assume the existing helpers (order, detail, next, open, row, settle, click, texts) already behave as the earlier tests use them, but I still need to check that open accepts an arbitrary intent.